The login and register flows in LoginActivity start their coroutines through an opaque helper call, `i.h.b.a.a(v0.a, null, null, ..., 3, null)`. From that call you cannot tell which scope, context or start mode is in use. We want these launches to read as ordinary kotlinx.coroutines calls, with the same behaviour as today, so the screen's async flow can be understood and maintained.

Today both the login branch and the register branch call `i.h.b.a.a` with `v0.a`, two nulls, a coroutine instance, the flag 3 and a trailing null. That shape looks like a default-argument bridge to a launch builder. The 3 probably marks the context and start arguments as omitted, which would mean the default empty context and default start on whatever scope `v0.a` is. I read `v0.a` as the global scope. It is unclear on its face, but the pay and splash screens make the same call in the same way. The fix is to spell out `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to drop the `g.a.v0` import.

I'm not switching to a lifecycle-bound scope, even though the activity and its view model suggest one. That would change cancellation behaviour, and the goal is a like-for-like rewrite.

The `LoginCoroutine` and `RegisterCoroutine` arguments stay the same, with their trailing null continuation. So do the `MutableLiveData` results and their observers. The pay, splash and feedback callers need the same treatment. The feedback one passed a dispatcher with flag 2, so it gets `Dispatchers.getDefault()` in place of the empty context.

A test should check that a login or register tap still posts a result to the observer, and that nothing runs before the coroutine is launched.